When the alert-time upload cannot reach the server, the background work that sends the queued alert times never finishes. It neither reports success nor asks to be retried, so the work just hangs. A failed upload should ask the work manager for a retry and keep the queued entries. That way no data is lost and the upload runs again later.

In WorkerAlertTime, the result callback of uploadPendingAlerts completes the future only when the code is 0, which means the queue is empty or uploaded. Any other code leaves the completer unset. A failed upload therefore produces a ListenableWorker future that never resolves. I'll have code 2, a failed upload, set Result.retry(). I won't map every non-zero code to failure. Retry is the right outcome for a network problem, and other codes may be intermediate steps that should not end the work. It still needs a look whether the queue code keeps json_alerttime intact on failure. The test expects that.

In WorkersTest, the run helper currently calls future.get() with no timeout. A regression would then hang the suite instead of failing it, so I'll bound it to one second. The new test case stores one pending entry and stops the stub server. It then checks that run(WorkerAlertTime.class) returns retry and that the stored json_alerttime string is unchanged.